When online, the bottom tab bar's background images come out the wrong width. Each slot's size is computed by dividing the screen width by a count that does not match the tabs actually shown. The image width should be one tab's share of the screen, so the artwork lines up with the tabs.

In TabMainBottomView, when the online theme is active, the image width is the screen width from DeviceInfoUtils.getScreenWidth divided by tabNum. The height is then that width scaled by 1624/1740. When online, tabNum comes from the size of CowStateAccessor.getBottomIcons(), and the offline fallback is a fixed 4. The icons list probably does not have one entry per visible tab, so the divisor can differ from the real number of tabs. When it does, every image is too wide or too narrow, and the height follows that error.

The right count is the number of tab items, so I'll read getTabItems().size() instead. The layout math and the offline constant stay the same. One edge case is an empty tab items list, which would make the integer division by zero throw. I should check whether that can happen online and whether other code still relies on getBottomIcons for the count. A test should pin down that with N tab items the width is the screen width divided by N.